Several presenters are meant to get their dependencies from the app's hand-written component: the signup presenter, the QR code details presenter, the streak leaderboard presenter, the presenter behind the module reminder screen (the ART reporting form), and the presenter behind the scripted sign-in chat. The component has no entry point for any of them today, so they cannot be wired up and their collaborators (context, preferences, REST and GraphQL clients, notification helper) stay unset. Each of these presenters should be fully populated when it is built, so the screens work without extra setup.

The component is built by hand. It holds lazy providers for the context, preferences, botApi, notificationHelper and gqlClient, and it has one inject overload per target type, for example the one for MessageViewModel that sets preferences and the GraphQL client. The presenters I am wiring call AppComponent2.get().inject(this) in their constructors. Without an overload for each type, those calls do not resolve to anything useful, and the presenters' fields are never set.

Every presenter extends BasePresenter. The base fields (context, prefs, API client, FCM manager) are set through the PresenterDependencies helpers, so each new overload starts with the same four calls. After that, each one fills in the presenter's own fields. Those fields have package access, and the component lives in a different package. So I use a small static helper in each presenter's package to set them. That keeps the fields out of the public API. The other options are making the fields public or setting them by reflection. Public fields would widen the API for the sake of wiring. Reflection would hide mistakes until runtime.

Per type, the wiring is as follows. SignupPresenter gets a tracker, which is a new SessionNameResolver over preferences, plus the preferences as session manager, the GraphQL client as app repository and botApi as its API client. QrCodeDetailsPresenter gets botApi through its injector. StreakLeaderboardPresenter needs only the base fields. ReminderPresenter gets the AppPrefs that its getRepository returns. OnboardingPresenter gets context, AppPrefs, BotApi, the GraphQL client provider and a LoginHelper built from preferences. SessionNameResolver and LoginHelper are created fresh on each injection and not shared. That is probably fine because they only wrap preferences, but it is worth confirming they keep no state that should persist across screens.

One ordering point matters in OnboardingPresenter. Its constructor builds its OnboardingScript from the context field right after the inject call. That field is the presenter's own @Inject field, which is separate from the base-class context, so the overload has to set it explicitly and not rely on the base helper. The same goes for any presenter whose own field shadows a base one. Apart from the new overloads and their imports, the component stays the same. The injector helpers in the onboarding and reminder packages have to exist alongside it. The signup and QR details injectors probably need to be checked for the exact setter names I call.

For verification, the most useful test builds OnboardingPresenter against the real component under Robolectric, with a fake ChatView recording calls. If the context field were left unset, building the script would already fail. The test should check that showOfflineState plays the login prompt between typing-on and typing-off. It should check that a cancelled result for REQUEST_SIGN_IN plays the continue intro and the continue prompt. It should also check that answering with the continue-login reply starts LoginActivity for a result. Together these cover the context, the script and the view path end to end.

The other presenters could get lighter checks that build each one and assert its injected fields are non-null. Whether AppComponent2.get() is initialised in a plain Robolectric test still needs a look before relying on that.